The error-analysis screen uses misleading names. Its histogram data lives in fields called `date` and `xWeeks`, although they hold per-knowledge-point wrong rates and knowledge-point names. The loader method is spelled `loadDate` when it loads data. The chart view's label parameter is also called `xWeeks`, as if the axis always showed weekdays. Anyone reading the band-classification logic or the chart setup has to translate these names in their head. I want the names to say what the values are, with no change to what the screen shows or how it behaves.

The fragment keeps two fields: an int array named `date` and a string array named `xWeeks`. `loadDate` fills them with five zero bars and the fixed labels 语音, 词汇, 语法, 功能, 话题. It hands them to `histogramView.setProgress` and then calls `post()`. When a response arrives, the handler reallocates both arrays to the size of `knowldgeInfo_list`. It fills them with `Integer.parseInt` of each wrong rate and each knowledge name. It then sorts each rate into a band: 20 or less sets `is0_20`, above 20 and below 50 counts toward `is20_50`, and 50 or more counts toward `is50_100`. It builds the summary text and pushes the arrays to the chart again. Nothing about dates or weeks is involved. The names look like leftovers from a chart that plotted something per week.

The fix is a pure rename. I'll call the arrays `wrongRates` and `knowledgeNames`, and rename `loadDate` to `loadData`. In `HistogramView`, I'll rename the `xWeeks` field and the matching `setProgress` parameter to `xLabels`, since the view is generic and shouldn't assume what its axis shows. I'll keep the existing misspellings such as `knowldgeInfo`, `getKnowldgeName`, `fistString` and `secondStirng` for now. Some of them are type or accessor names that are probably used elsewhere. Renaming them would widen the change beyond the two files and mix concerns. I'll make local, clearly scoped name changes and leave the rest for a separate pass.

Every reference must be updated together. In the fragment, that means the allocations in the response path, the assignments in the loop, the three band comparisons, and both `setProgress` calls. In the view, that means the field, the setter's assignment, the comment noting that `onDraw` reads these before first draw, the `deltaWidth` computation over `xLabels.length + 1` slots, and the label-drawing loop. `setProgress` keeps its signature apart from the parameter name, so any other callers still compile. A search for `xWeeks` and `loadDate` across the project should come back empty afterward.

Behaviour must stay exactly the same. That covers the initial five zero bars and the band thresholds: 20 or less is low, and negative values count as low too. It covers the parse-failure path, where a non-integer wrong rate throws and the catch shows its toast. It also covers the chart layout, where w = 630 with five labels still gives `deltaWidth` 100. I'm not touching logic, so edge cases like an empty list are handled the same as before, whatever that is. I won't change them here.

No new tests are strictly required for a rename, but a check is still useful. It should show that the initial chart has five labels in the original order. It should show that a response with rates such as 10, 30 and 60 names only the 60 point in the high-rate part of the summary and redraws the chart with the response's names. It should also show that a non-integer rate still produces the parse-failure toast.